The field in AdvertEditActivity that keeps the last picked picture has a misleading name, ResultPicURL. It suggests an uploaded URL when it holds a local gallery path. It should be renamed so readers understand what is passed back under PICTUREURL, with no change in behaviour.

The field ResultPicURL is declared with the note that it saves the previous picture's information. It is assigned from picturePath just before myAddPicView.changePicture runs, so if the preview fails, the last path survives there even though picturePath is cleared. The save handler then puts it into the result intent under PICTUREURL. Its capitalised, URL-suffixed name conflicts with the inline comment, which has to explain that it is the local path of the last gallery pick, not the uploaded URL.

I'll rename the private field to lastPicturePath. The intent key PICTUREURL stays as it is, because receivers probably read that key and renaming it would change the contract. Renaming the field only needs the declaration, the assignment and the putExtra call to change. The comment can drop the old name. Since the field is private, nothing outside this class can refer to it. A test should confirm the result intent still carries the last picked local path under PICTUREURL, including after a failed preview.